The shared Rx error handler in RxDecor that presenters pass to subscribe is called `error3`. The name says nothing about what the handler does or how it differs from the other error helpers, so anyone reading ProfileGaragePresenter or the other presenters has to open RxDecor to find out. I want it renamed to something that describes its behaviour, probably the option it gives the user to go back after an error. Every caller and any doc comment mentioning the old name should use the new name. Error handling itself must behave exactly as before.

Today ProfileGaragePresenter hands `RxDecor.error3(...)` to `subscribe` as the error action in several places: loading service centers, binding a service center, archiving a car, loading the user's cars, and sending appraisal feedback. It comes in two forms. One takes only `mErrorView`. The other takes `mErrorView` plus `mConnectionErrorView`. The handler is not always passed straight to `subscribe`. In the two privilege-binding flows, an inline lambda first checks whether the throwable is an `ApiErrorException` with a non-null error message and shows `showPrivilegesServiceBindDialog` if so. Otherwise it falls back to `RxDecor.<BaseBody>error3(mErrorView).call(throwable)`. The feedback call also wraps the handler in a lambda and calls `.call(throwable)`.

The problem is only the name. "error3" reads like a counter, and nothing at the call sites tells a reader how it differs from any other error decorator. The handler probably offers the user a way to return after an error, so I'm renaming it `errorWithReturnOption`. That name says what a presenter gets when it picks this handler. The behaviour and the arguments stay the same.

I could keep `error3` as a deprecated alias that delegates to the new method and migrate callers over time. That leaves two names for one thing, and the opaque one may keep getting copied into new code. All the usages live in the app's own presenters, so I'll rename it in one go and update every caller. Besides this file that means CallGarantFeedbackPresenter, the appraisal brand, city and model choosers, AppraisalHistoryListPresenter, ShowcaseChooserPresenter, CarDescriptionsPresenter, TireBuShowcaseFilterPresenter, TireModelChooserPresenter, ValuationCarPresenter and ProfilePresenter. The method in RxDecor itself still needs a look to rename it. I also need to check whether any other helper there is called `error1`/`error2` or similar and should get the same treatment, though that is outside this task.

There are a few forms to preserve. Both overloads, the one-argument and the two-argument version, have to be renamed together, or some callers will break. The explicit type witness in `RxDecor.<BaseBody>errorWithReturnOption(mErrorView)` must still resolve to the same generic method. The call sites that wrap the handler in a lambda and invoke `.call(throwable)` should keep working unchanged. The Javadoc in AppraisalHistoryListPresenter names the handler in prose, so that text has to change as well, or it will point readers at a method that no longer exists. A search for "error3" across the project should come back empty.

This is a pure rename, so compiling is the main check. A unit test on RxDecor should pin down that the renamed handler routes an API error and a connection error to the same views as before. It should cover both the one-argument form and the form with the connection-error stub. In this presenter, a test for the privilege-binding paths should confirm that an `ApiErrorException` with a message still shows the bind dialog, and that anything else goes to the generic handler.